The header subclasses declare the payloads parameter of bindViewHolder with many different list types and nullabilities, so their overrides no longer match the base header's method and the build fails. Every header should override it with one consistent signature, so the project compiles again and each header keeps binding as before.

Right now each header declares payloads in its own way. This one uses MutableList<Any?>?, and others use MutableList<Any>?, MutableList<in Any?>?, MutableList<*>?, List<Any>? or a non-null List<Any>. Kotlin only accepts an override whose parameter types match the base exactly, including nullability. So once the base header's bindViewHolder takes a nullable read-only star-projected list (which I expect, though I still need to confirm it), every one of these overrides fails. In this header the override only passes payloads on to super and then does its own child-dependent setup, so List<*>? is all it needs. It never writes to the list, so a mutable type gains nothing.

I'll change all the header overrides together. IncomeViewHeader is the edge case: it goes from non-null to nullable, and since it only forwards the value, that seems fine. In StatusVaccinationOverviewHead, isCardVisible has to become cardVisible. RegisterMonthListItem is an item, not a header, and goes the other way to MutableList<*>?. That probably matches its own base, but it needs a check. The real test is compilation, plus a bind test that passes both null and empty payloads to make sure each header still renders.